Several array setters and helpers still carry casts that do nothing. In setArg1 and setArg2 the freshly created DRuntimeActivitySetStep arrays are cast back to their own type. These casts add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In setArg1 and setArg2, each new DRuntimeActivitySetStep[len] is wrapped in a cast to DRuntimeActivitySetStep[], which is already its static type. Before that, value.length is read, so a null argument throws as before, and the elements are copied one by one. The cast has no effect at runtime and only draws redundant-cast warnings, so I drop it and leave the length read and copy loop alone. I am not swapping the loop for Arrays.copyOf or clone. That would be a separate change, and it could also affect the runtime type of the stored array.

The same cleanup applies to the matching setter in PersistTransitionPrepared and to the ternary casts in ActivitySetHandlingSOAPImpl, which I edit in the same pass. A test should confirm that both setters still throw on a null argument. It should also check that they copy, so that changing the caller's array afterwards does not change the stored array.